The encryption check in HDLLinkConfig hard-codes its topic strings, and the message decoder repeats the same topics as separate literals. A typo or a later topic rename in one place can make the two disagree silently. Topic names should come from one shared definition, with no change in behaviour.

Today `ifNeedEncrypt` returns true only when the topic contains none of four literal paths and `localSecret` is non-empty. The four paths are the device network-access broadcast and request, gateway search, and gateway broadcast. `LinkMessageDecoder` matches related topics with its own literals. I want both to read from the shared `TopicConstant` class in the common config package. Then encryption exemptions and decoder routing stay in step. Moving the strings into another local field in this class would not help the decoder.

The risk is mapping each literal to the right constant. The network-access broadcast maps to `GATEWAY_AUTH_BROADCAST` and the request to `DEIVCE_AUTH_REQUEST` (that spelling is unclear, but I keep it). I still need to check that each constant's value equals the old string exactly. Because this is a `contains` check, `BROADCAST` must keep matching broadcast_reply topics as it does now. A test should assert false for each of the four topics and false when `localSecret` is empty. It should assert true for an ordinary topic when a secret is set.